Two problems in the blood-pressure protocol's reply parsing. Pulse readings go out under the same command code as a static pressure reply, so they can be mistaken for pressure. And the all-0xFF00 frame never yields its intended status 3. Both should be reported correctly.

When the pulse value is decoded with IOUtils.byteArrayToShort, the reply's command is set to 4. The existing comment admits that 4 is also the code a static pressure reply carries, so whatever dispatches on reply.command probably cannot tell the two apart. The comment that goes with the new value says 5 is the code accepted in answer to a start request, so I am switching the pulse reply to 5. Status 0 and the decimal-string detail stay as they are. I still need to check that the caller handling command 5 treats its detail as a pulse string.

In the status branch, assist, sis and mov are probably shorts, given the short decoding and the mov < 0 test. Comparing a short against the int literal 0xFF00 promotes the short with sign extension, so it reads as -256 and never equals 65280. That means status 3 can never be reached. The 0x5500 case works only because it is positive. Casting the literal to short fixes the comparison without touching how the values are decoded. A test should check that a frame with all three fields set to 0xFF00 gives status 3 instead of falling into the else branch, and that a pulse reply has command 5.